When a message's length is an exact nonzero multiple of the maximum chunk length, our logging methods emit an extra empty record after the real chunks. Each message should produce only as many records as needed, while an empty message still logs one empty record.

Both chunking loops, in i and in the FINE-level method that uses the same logic, set loopTimes to msgLength / MAX_LOG_LENGTH and loop while i <= loopTimes. That gives floor(len/max) + 1 iterations. When the length divides evenly, the last pass calls substring(len, len) and logs an empty string. Using (msgLength - 1) / MAX_LOG_LENGTH counts the index of the last chunk that holds data. For an empty message, Java's integer division truncates toward zero, so -1 / MAX_LOG_LENGTH is 0. The loop still runs once, which keeps the documented empty-record behaviour without a special case. I prefer this to adding an empty-chunk check inside the loop, because the loop bounds themselves are what is wrong.

Both methods need the same fix so they stay consistent. Tests should check that an empty message gives one record, a message of exactly MAX_LOG_LENGTH gives one, exactly twice that gives two, and one character more gives two, with no empty trailing chunk in any case.